The subject-one skill list in this adapter no longer builds. Its handling of the exam-skill response refers to a Gson type named `t`, whose meaning is unclear, and to a string-splitting helper that the shared utility library probably no longer offers under that name. I want it to compile against the real Gson and library APIs, matching the other subject screens, so the skill list keeps working.

`handleSkillResponse` parses the raw reply into a `t` and passes it to `JsonResultUtil.isSuccess`. On success it re-parses `result.toString()` into `ExamSkillResponseBean`. It then splits each item's `imgs` on the escaped pipe: three or more entries give type 2 with the image list, otherwise type 1 when `img` is set and type 0 when it is not. The cause of the break is naming only. `t` should be Gson's `JsonObject`, and the split helper should be the library's `str2List`. The sibling presenters and the subject one/four fragment are being moved to exactly these names, and `isSuccess` already receives a `JsonObject` there, so I follow them rather than inventing a local wrapper.

The type-selection logic stays the same. I still need to check that `str2List` treats its separator as a regex, because the pipe is passed as "\\|". It should also return an empty list, not null, for a missing or empty `imgs`, so the size check falls through to the single-image or text-only case. The import paths in this file probably need a look, since the other presenters also move from `mylibrary.util` to `mylibrary.utils`. A test should fix that "a|b|c" gives type 2, "a|b" falls back to `img`, and a non-success reply leaves the nested adapter unchanged.